The cache getters in AppCache cast the result of every Hawk.get call to their own return type, for example (Long) for the last token update and (List<Province>) for provinces. The casts add noise, and the generic ones likely raise unchecked-cast warnings. Please tidy these accessors so they read cleanly and build without the warnings, while every getter keeps returning exactly the same values.

Every getter in AppCache builds a key string and returns Hawk.get(key) with an explicit cast to the method's return type. That covers getLastTokenUpdate, getProvinces, getVersions, getUser, getMaintenance and getCartProductOrder. I believe Hawk.get is generic over its return type, declared as something like <T> T get(String key), so the compiler already infers T from the return type and the casts do nothing. The casts to List<Province>, List<VersionInfo> and HashMap<Integer, Product> are probably the ones that draw unchecked-cast warnings. I will remove every cast and leave a bare return of Hawk.get(key).

Runtime behaviour should stay the same. With an inferred T, the compiler inserts the same checkcast it would for an explicit cast, so a wrongly typed stored value still fails in the caller just as before. A missing key still returns null. Erasure means a List of the wrong element type was never checked before and is not checked now. I should confirm that the Hawk version in use really declares get as generic, because otherwise the class won't compile. Nothing outside this class needs to change for this. A small test that saves and reads back each cached type, and checks null for an absent key, would pin the behaviour down.